Each report screen that exports CSV carries its own private copy of the field-quoting helper. The copies have drifted: this one takes a String while others take an Object, and some use indexOf checks while others use contains. The quoting rule should live in one shared place so every export escapes commas, quotes and line breaks the same way, and a future fix lands everywhere at once.

In the daily purchase per-item report, the export loop wraps info, the formatted date, itemCode and itemDesc in a private static csvField(String). It turns the value into a string with String.valueOf, so a null becomes the text "null". If the text holds a comma, double quote, newline or carriage return, it doubles any embedded quotes and wraps the whole field in quotes. Quantity and cost are written raw. Several other report activities define near-identical helpers. Keeping one per activity invites drift, so I'm moving the logic into a shared static AppUtils.csvField and calling it from every exporter.

The shared version should take Object, like most of the existing copies. The String callers here still compile, and callers passing non-string values keep working. Its behaviour has to match the existing copies exactly, including the String.valueOf null handling, so exported files don't change. Tests on the shared method should pin down: a plain value passes through unchanged; values containing a comma, a quote, \n or \r are wrapped; embedded quotes are doubled; null yields "null". The remaining report screens still need a look, to make sure none keeps a private copy after the switch.